The video tab passes bare numbers 1, 2 and 3 to each page to say which kind of video list it shows: original, nursery rhymes or story. The same numbers are compared again in the page's analytics hook and in the list presenter. Nothing ties them together, so a typo or renumbering breaks one side without any warning. The tab setup should name these video kinds explicitly, so every place agrees on what each value means.

Right now VideoIndexFragment builds three FragmentPagerItems. Each one gets a Bundle with ARGS_VIDEO_TYPE set to 1, 2 or 3, and all three pages use VideoOriginalFragment. VideoOriginalFragment reads that int back. In onResume it sends the story or children-song dmp event for 3 and 2. VideoListPresenter uses typeId 1 for the multi-section layout and treats typeId 3 specially when it picks the hot-list item type. The meaning of each number lives only in scattered comparisons, and nothing stops the setup and the consumers from drifting apart. The weak spot is the setup in this file, because every other branch depends on the values it writes.

I'll use the VideoType annotation in com.welrefen.app.model.annotation, with SELF_MADE, NURSERY_RHYMES and STORY. It follows the existing IntegralEventCode style instead of an enum, so the Bundle stays a plain putInt and the values sent to the API are unchanged. The constants must equal 1, 2 and 3 exactly, or the presenter's branches and the analytics events will silently move to other tabs. The tab order and titles stay the same. I'll switch the comparisons in VideoOriginalFragment and VideoListPresenter to the same constants. A test should check that each tab's bundle holds the expected VideoType value, and that resuming the story and nursery tabs still fires the right events while the original tab fires none.